When a question is answered again within the same load, the accumulated total answer time collapses to just the latest interval, wiping out the time from earlier loads, so the average time per load comes out wrong. The generated question HTML also seems to close one more div than it opens, which probably breaks the layout. Both should be fixed so timing statistics and markup are correct.

In setTimes, each answer computes tcontestacion as the gap between fechaContestada and fechaInicio. If lastCargada is less than vecescargada, this is the first answer since a new load, and ttotal grows by that interval. Otherwise it is a repeat answer in the same load, and ttotal is simply set to tcontestacion. That throws away every earlier load's time: after load 1 at 3000 ms and load 2 at 5000 ms, re-answering load 2 at 6000 ms leaves ttotal at 6000 instead of 9000, and tpromedio goes wrong with it. What a repeat answer should do is replace only this load's earlier interval. So I keep the old tcontestacion as anterior before recomputing, then add the difference, tcontestacion minus anterior, to ttotal. I capture anterior before the Long parsing, and if fechaInicio is not a number the catch still leaves every timing field as it was. A test should check the 3000/5000/6000 sequence gives a ttotal of 9000, and that repeated answers in one load never lower the totals from earlier loads.

Separately, the HTML string for the question ends with two closing divs. From the opening tags I can trace, one of those looks extra. So I drop one and check that the rendered markup balances.